ScopedTaskLambda no longer fits the coroutine-lambda contract that the other suspend lambdas are moving to. Its entry point and resume signature are untyped. Its resume value is checked through a loose helper. It should match the shared shape, typed resume results included, so it keeps compiling and failures are still rethrown correctly.

Today ScopedTaskLambda overrides invoke(p1, p2). That method builds a fresh copy through create and starts it with invokeSuspend(unit). invokeSuspend takes the resume value as a plain Any?, and both branches check it with throwOnFailure(result). The sibling lambdas, such as DataStoreFlowLambda and AnimateOffsetCoroutine, are being moved to an apply entry point and an invokeSuspend that takes Result<Any?>. This one probably has to follow, or its overrides will no longer match the shared base. So I rename the override to apply, type the parameter as Result, and start a fresh copy with Result.success(Unit.INSTANCE). Each throwOnFailure becomes result.getOrThrow(), so the success-or-failure check lives on the value itself instead of in a helper that takes anything.

The control flow stays the same. The first pass still rethrows a delivered failure before it does any work. The resumed pass still releases the owner, passing the cause only when it is a CancellationException, and then rethrows. A test should check that a fresh apply with success runs the body. It should also check that a resume carrying a failure calls release with the cancellation cause, or with null for other errors, and then rethrows. Callers that still use invoke on this class need a look.